Rendering an article row in the large-text image-title layout crashes when the row has no sponsored background colour, i.e. the value is null or empty. Such rows are common for non-sponsored content. They should render normally with no background tint instead of crashing.

Today the binding's executeBindings step reads articleRow.sponsoredBg and passes it straight to Color.parseColor. That call fails on a null or empty string. For a normal, non-sponsored article the sponsoredBg field is probably absent, so binding the row throws and takes the screen down. The neighbouring expressions, such as the forcedBg colour choice and the breakingNews visibility, are already plain conditionals. So the fix fits the same style: guard the parse with a ternary that checks for null and isEmpty, and fall back to 0, which is a fully transparent colour.

I keep the guard at the point where colorParseArticleRowSponsoredBg is computed rather than changing the model. That way every consumer of that value gets the fallback. A string that is present but malformed would still throw, and that is out of scope here. A test should bind rows with null, empty and a valid hex sponsoredBg. It should assert that the first two yield 0 without an exception, and that the third yields the parsed colour.